Paging in the search screen misbehaves when the network or the server misbehaves. If a load-more request fails, or the server answers with an error code, the page counter has already moved forward and stays there, so the next attempt skips a page of results. On a network failure the load-more footer is also never closed. If a load-more succeeds before any refresh has succeeded, the screen crashes because the list has no adapter yet. Pressing "clear tags" before the tag list has loaded also crashes. Paging should stay consistent and the screen should not crash in any of these cases.

In onLoadMore the code increments page before sending the request. One branch queries the activity endpoint and fills topic_list. The other queries the story endpoint and fills story_list. On success it either finishes with no more data or appends to the list and calls notifyDataSetChanged on topicRecommendAdapter or myCollectionAdapter. Those adapters are built by the refresh path. If no refresh of the same type has succeeded, the adapter reference is probably still null and the call throws. When the server returns an error code, the code toasts the message and closes the footer but keeps the advanced page. Both onFailure bodies are empty, so page stays advanced and smart is never told to stop loading.

I am going to decrement page in both the error-code branch and onFailure, so the counter always points at the last page that actually loaded. onFailure also calls smart.finishLoadMore(false) so the footer closes and shows a failure. I considered incrementing page only on success instead. That would mean building the request from page + 1 and reshuffling the existing comments, so undoing the increment on the two non-success paths is the smaller change. For the null adapter, I will build it lazily at the point where load-more needs it, over the same topic_list or story_list. I will also set a LinearLayoutManager on recycler and attach the adapter, so later refreshes and load-mores share one list. Guarding with a plain null check and skipping the notify would hide the appended data, so building the adapter is better. I should check that the refresh path also reuses the same list instance and does not simply replace the adapter. Switching type between refreshes may still leave a stale adapter, and I am not trying to solve that here.

In the tv_clear click handler, the loop over data assumes the tag list has arrived. Before then data is probably null. Putting data != null into the loop condition makes clear a no-op for the chips, while the rest of the clearing runs as before.

The same pattern exists in RecommendTopicFragment, TopicItemFragment and CulturalStoryFragment, so they get the same page rollback, footer close and lazy adapter. Their refresh onFailure also calls finishRefresh(false). Tests should check four things. After a failed or error-coded load-more, the next request asks for the same page number. The footer finishes on failure. A successful load-more with no prior refresh shows items without crashing. Tapping clear before the tags load does not throw.